When a view type has no registered layout, or binding an item fails, the adapter prints a stack trace and carries on. It may hand null back to RecyclerView, which then breaks somewhere unrelated. Failures should instead surface immediately, naming the view type (and position for binding).

Right now onCreateViewHolder looks up typeModelMap.get(viewType).layoutId inside a try. When the view type has no entry, that throws. The catch only calls printStackTrace, and the method returns null. RecyclerView does not accept a null holder, so the crash shows up later with a message that says nothing about the missing mapping. The bind path has the same problem: any exception during binding or executePendingBindings is printed and swallowed, which leaves a stale or half-bound row on screen with no signal.

I could drop the try blocks and let exceptions propagate raw. Wrapping them in an IllegalStateException that keeps the original as its cause is better, because the message can carry the viewType, and for binding the itemViewType and position. The trailing return null then goes away. A test should check that an unmapped view type throws with that view type in the message and the original exception as cause.